The app is being taken off the Sensors Data analytics SDK. VideoTitleItemViewBinder still carries that SDK's click-tracking annotation and helper call in openMore, so the file depends on a library we are dropping. Strip the tracking and leave the "more" navigation exactly as it is, so the binder compiles and behaves the same once the SDK is gone.

Right now openMore has the SensorsDataInstrumented annotation, and after doing its navigation it calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The navigation goes like this: for a non-US-drama group whose jump type is JUMP_TYPE_SCREEN it builds "/screenVideo/activity"; every other case opens the show list using the showId. The tracking call only reports the click afterward and does not feed into the routing. So I can remove it along with the annotation and the two Sensors imports, and nothing about where the tap leads will change. I'm keeping the view parameter even though nothing uses it anymore, because the callers probably pass it in and changing the signature would spread this edit to other places.

The dialog fragments that use FragmentTrackHelper and the same click helper get the same treatment, so this is one sweep across the codebase. Before I remove the dependency from the build, I still need to search the rest of the project for any remaining com.sensorsdata references. The test to pin down is that tapping "more" on a screen group and on a regular group still routes to the same destinations with the same extras as before.